On the header screen, tapping to load data can crash the app. When a document's cost centre, payment condition or import setting is marked "E" (a selection is required) but nothing has been picked yet, for example because the list never loaded or no selection callback has run, the screen fails instead of telling the user. It should behave as if nothing were chosen and show the usual warning toast. The selected-code field also starts out empty and should have a defined initial value. A failed header request is silently ignored today and should at least be logged.

Before starting LoadDataThread, the load handler checks three conditions in turn: centroCosto, condicionPago and importacion. For each one, "O" and "N" pass. "E" passes only if the matching selected code (codigoSeleccionadoCentro, codigoSeleccionadoPago, codigoImportacion) is non-empty, and anything else ends in a toast. The Pago and Importacion placeholders use "" as their code, so leaving "Seleccionar" chosen is caught. But the code variables are only set when a selection happens. If that never happens, because the spinner wasn't populated or the listener hasn't fired, the variable is still null and calling isEmpty() on it throws.

The smallest fix that keeps the existing flow is to put a null check in front of each isEmpty() inside the "E" branch. A null code then fails the test like an empty one and falls through to the same toast path. I could initialise those three fields to "" instead. But a guard at the point of use holds no matter which code path reassigns them, and it keeps the rule "E needs a real code" in one place. Separately, codigoSeleccionado gets a non-null starting value of "-25". That is probably a "nothing chosen" marker that code elsewhere expects. I should check how that field is read before relying on that value. In the header request's onFailure callback I'll log t.getMessage() so network failures show up in the logs.

A test should open the screen with a document whose condition is "E" and make no selection. It should then trigger the load and assert that a toast appears, no progress dialog shows, and nothing crashes. It should also confirm that "O" and "N" still proceed, and that "E" with a real selection still starts the load.